Several Robolectric tests simulate turning the phone. Each one re-creates an activity, idles the main looper and then searches the resumed activities for the new instance. The same few lines appear in the schedule, balance, bonus, gym and trainer-picker tests. In the bonus balance test, the steps that sign in and open More → Bonus are also written out twice, once in each test. This repetition makes the tests harder to read and easy to let drift apart. Rotation and the Bonus entry path should each be expressed once and reused, with no change in what the tests check.

In this test class, both tests open the bonus screen the same way. Each signs in through MemberSession.signIn, takes the portal, picks the More tab and clears the started activities. It then clicks the "Bonus" row, builds the next HostActivity and casts MemberSession.shown to BalanceFragment. The second test also rotates by calling host.recreate and idling the looper. It then asks ActivityLifecycleMonitorRegistry for the RESUMED activities and filters for a HostActivity. The schedule, balance, gym and trainer-picker tests contain that rotation block nearly word for word, with only the activity re-created and the class in the filter changed.

Rotation belongs in MemberSession, beside next, portal and shown. I want one generic method, turn, bounded by Activity, that takes the activity and returns the re-created instance with the same static type. Each call site then needs no cast and no import of the lifecycle monitor classes. Those androidx.test.runner.lifecycle imports can be dropped from each test file and added to MemberSession instead. Inside turn, the generic cast back to T is unchecked, so it needs a SuppressWarnings annotation.

Filtering is the subtle part. The existing code filters with instanceof against a class named at each site, but a generic helper cannot use instanceof on T. I will compare a.getClass() with activity.getClass() instead. That is stricter, since a subclass would no longer match, but for re-creating the same activity class it is the right test. It also avoids returning an unrelated resumed activity of a subclass type. The result stays findFirst().get(). If no activity of that class is resumed, the helper fails with the same NoSuchElementException the inline version threw.

For the More → Bonus path, I will add a private static bonus() helper in this test class rather than in MemberSession. The flow depends on MoreTabFragmentTest.row and the "Bonus" label, so it belongs with these tests. The first test uses the HostActivity later, so bonus() returns the BalanceFragment and each test recovers the host with bonus.requireActivity() and a cast. That keeps the helper's return type simple. It also means the host is the activity the fragment is attached to, which should be the same instance MemberSession.next produced. Afterwards the PortalActivity, MoreTabFragment and clearNextStartedActivities calls vanish from both test bodies.

The other call sites change together. ScheduleFragmentTest casts schedule.requireActivity() to PortalActivity before passing it to turn. The other BalanceFragmentTest casts to HostActivity. ActivityDetailedGymTest and BookingPersonalFragmentTest pass their already-typed activities directly. Each file that loses its inline rotation also loses the two lifecycle imports. I still need to check that nothing else in those files uses them, or the build will fail on the missing imports.

No new behaviour needs its own test. The existing tests pin the contract: after turning, the same bottom sheet, date, title and service row are still shown, and the filter dialogs and gym list survive. If turn returned the stale activity or the wrong one, those assertions on the re-created fragments would fail. That is enough coverage for the helper.